The location request options class is named `LocationOption2`. That name is unclear, and a trailing digit suggests a leftover duplicate. Callers such as the hotel home "locate me" flow should build their request options from a clearly named type. The aim is to make the location API easier to read and harder to misuse.

Right now `HotelHomeCoordinator.locateMe` builds a `LocationOption2` with network enabled and a 30-second timeout and passes it to `LocationManager.requestLocation`, whose signature takes that type. The name says nothing about what the object is for. I'm renaming the class to `LocationRequestOption` so it matches what `requestLocation` actually consumes. The other choice is a second class alongside the old one. That would leave two option types and the same confusion, so a straight rename is cleaner.

Because it's a rename, the builder methods `setNetworkEnabled` and `setTimeout` keep their names and behaviour. Call sites only need the import and the constructor changed. The `requestLocation` signature in `LocationManager` changes with it. Every other caller of `LocationOption2` across the project also needs a look, because any I miss won't compile. Nothing changes at runtime, so the main check is a clean build. An existing location test that still passes the same timeout and network flag through should confirm nothing drifted.